Several screens carry their own private copies of the same small widgets. The configuring-app screen has its own full-width navy primary button. The exam invigilation dashboard has its own bordered card. The incident, student details and student profile screens each have a private label-over-value field. Because each copy is maintained separately, their styling can drift and every fix has to be repeated by hand. The Login and Retry actions on the configuring screen should use the app's shared primary action button. The other screens should use shared card and field components, so they look consistent and need no duplicated code.

Today `ConfiguringAppScreen` defines a private `ScreenButton` at the bottom of the file. It is a Material3 `Button` that fills the width, is 48dp tall, uses a 12dp rounded shape and `ButtonDefaults.buttonColors` with `PrimaryNavy` as the container and white content, and shows its text in bold. It is used twice: as "Login" when the institution is ready and `showLoginButton` is set, and as "Retry" in the error state. Both calls go through this one helper, which exists only because there was no shared primary button in use here. The same pattern appears elsewhere in the app, with private `DashboardCard`, `DetailField`, `DetailRow` and `ProfileRow` helpers on other screens.

The core components package already offers a `PrimaryActionButton`, and I will call it for both actions, passing `Modifier.fillMaxWidth()` from the call site. The alternative would be to keep `ScreenButton` and make it public. That would just create a second primary button competing with the shared one, so I drop the private helper. I still need to check that `PrimaryActionButton` keeps roughly the same height, shape, navy colour and bold label. If it doesn't, the Login and Retry buttons will change look slightly. That is acceptable for consistency, but it should be a conscious choice. The `OutlinedButton` Back actions stay as they are.

Removing the helper leaves `Button`, `ButtonDefaults` and `Color` unused, so those imports go, and the shared component import comes in. `RoundedCornerShape`, `PrimaryNavy` and `height` may still be used elsewhere in the file, so I need to look before touching them rather than assume. In the same sweep I will add a shared `DetailsCard` and `DetailField` to core components, copied from the dashboard's card and the incident screen's field. Then I point the dashboard, incident details, student details and student profile screens at them and delete their private copies along with any imports that become unused.

A test should cover the configuring screen's ready state. It should check that a full-width "Login" button appears when `showLoginButton` is true and invokes `onNavigateToLogin`, and that only "Back" appears otherwise. In the error state, "Retry" and "Back" should both render and invoke `onNavigateToSelectInstitution`. For the shared field, a blank value should still display "—", as every former copy did.